Two tests for the house detail screen each rebuild the same launch by hand. Each makes an intent for house 1 of Guangzhou (value "1", tag "21", tag2 false), builds the activity and waits for "示例花园" to appear. Related tests elsewhere likewise retype a field-filling idiom another test class already has. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what it checks. The behaviour under test should stay the same.

Today both showsTheHouseAndOpensItsFloorPlans and showsTheDepositAndPledgeOfTheHouse build an Intent with value "1", tag "21" and tag2 false. Each runs Robolectric.buildActivity(...).setup().get() and then calls idleUntil until texts of the decor view contain "示例花园". Only after that do they assert their own things, such as "285.00万元" or "支付定金" and the deposit amounts. I'll pull the opening into one private static helper in the test class that returns the activity only once the detail has loaded. That fixes the meaning of "opened" in a single place, so the two tests can't end up with different extras or forget the wait. I'm keeping the wait inside the helper rather than leaving it to callers, because every assertion depends on the server data having arrived. The tests still take the decor view afterwards for their own checks.

Alongside this, InformationFragmentTest casts EditTexts to fill the change-password fields, while LoginActivityTest already has a type(Activity, int, String) helper that does exactly that. I'll make that helper public so the fragment test can call LoginActivityTest.type, and drop the now-unused EditText import there. None of this changes what is asserted. The test suite passing unchanged is the check, and each test should still fail if the house name never shows up.